Category tabs in the business header can show the wrong business or fail to refresh when the list has more than one header row, or when rows are recycled. The "already built for this business" check is shared across every row the binder serves. So one row can skip building its tabs because a different row last built tabs for the same business ID, or keep stale tabs from another business. Each row should decide on its own whether its tabs need rebuilding.

Right now bindTabs keeps a single `currentItem` field on the binder and compares its businessId with the incoming item's. If they match it returns early and leaves the tabs and divider alone. Otherwise it calls removeAllTabs on the holder's cateTabLayout and rebuilds. Because the field belongs to the binder, it remembers whichever holder built tabs last, not the holder being bound now. A recycled holder that never had tabs for a given business can be skipped, and a holder whose tabs came from another business may only be cleared when the shared state happens to differ. The state describes what a particular view holds, so it belongs on the view holder. I'll add a `tabItem` field to BusinessHeaderHolder and use it in place of the binder field.

The check keeps the same shape. When the holder's item and the new item share a businessId, it returns early. When they differ, it clears the tabs and also resets `tabItem` to null, so the holder is never left claiming tabs it no longer shows if this bind doesn't rebuild them. `tabItem` is set only where tabs are actually built, next to bindContent, same as today. A test should bind two holders with the same business and check that both get tabs. It should also rebind one holder with a different business and check the old tabs are replaced.